Session-expiry handling in BaseViewModel is hard to read. The sessionExpired live data uses an unclear type name and unclear one-letter setter calls, so nobody can tell what it does on expiry or which thread it fires on. It should use the standard LiveData API so the behaviour is readable and maintainable.

In BaseViewModel, sessionExpired is declared as androidx.lifecycle.i0_2<Boolean>. When a session expires, the code clears SessionPreferences and then calls sessionExpired.i(true) followed by sessionExpired.k(true). A comment says the value is posted both ways so observers get true either way. From that comment and the call order, i is probably the asynchronous post and k the synchronous set. I will switch the field to MutableLiveData and use postValue(true) then setValue(true). That keeps both notifications and their order, so behaviour should stay the same. The other option is to drop one of the calls. I won't, because setValue needs the main thread, and which thread this callback runs on still needs a look.

The same i0_2 type appears in OrderPaymentViewModel, RideShareViewModel, OAuthViewModel and CabPickerSheet. Those files move to MutableLiveData in the same pass, and any leftover k or i calls elsewhere need checking. A test should confirm that an expired session leaves sessionExpired true for observers and that the stored session has been cleared.